The map fragment's assisted-injection factory, SortableItemsMapFragmentViewFactory_Impl, declares its static helpers in terms of unclear short names (lq.a_2, on.d_2, on.c_2). That makes it hard to read and out of step with the other injection classes in the view package. Its helpers should return and build standard Dagger/javax provider types, consistent with the sibling list and generic fragment factories, so the wiring is understandable and matches the injectors that consume it.

Today create returns an lq.a_2 of the factory interface and createFactoryProvider returns an on.d_2. Both wrap a new SortableItemsMapFragmentViewFactory_Impl around the delegate SortableItemsMapFragmentView_Factory through on.c_2.a. The map fragment's members injector is moving to javax.inject.Provider fields in place of lq.a_2, so this factory should hand out the same provider type. I am following the pattern of the list and generic factories rather than inventing a separate one. I import javax.inject.Provider and dagger.internal.Provider, type both helpers as Provider, and route the wrapping through dagger.internal.InstanceFactory.a. That keeps the single-instance wrapping behaviour the same. It is unclear why the method is called a rather than something more descriptive.

Some things still need a look. Two single-type imports that share the simple name Provider may clash, and which Provider each signature resolves to has to be checked. The doc comment says the helpers differ only in declared type, which no longer matches once both say Provider. A test should check that both helpers return a provider whose get yields a factory that builds the view using the delegate and the supplied fragment.